The hook for hearing that the server refused a batch (403) has vague names. The nested `Request2.Entry` type, its `onComplete()` method and `AdLoader.addEntry` don't say what they are for. Callers must read comments to learn their purpose. They should be named for the refusal they report.

Today `AdLoader` keeps a collection called `entries` of `Request2.Entry` objects, filled through the synchronized `addEntry`. Only a comment says these are told on the main thread when the server refuses a batch with a 403. The method they implement is `onComplete()`, which suggests a normal finish, not a refusal. A reader can easily wire one up expecting success callbacks. I'm renaming the holder to `BatchRefusal`, the interface to `Listener`, the method to `onRefused()`, the field to `refusalListeners`, and the registration method to `addRefusalListener`. Behaviour stays the same: it is still a synchronized add into an `ArrayList`.

The 403 path that iterates these objects and calls the method probably lives further down `AdLoader` or elsewhere. It needs a look so the call becomes `onRefused()`. Any other registrant must switch to the new name too. `AdLoaderTest.serverAnswersByStatus` registers through `addRefusalListener` and should still confirm that a 403 reaches the listener.